When the backend is unreachable, the article list should still show articles that were saved from an earlier answer. Today a saved answer that has no next-page field fails to parse, so those articles never show up offline.

Right now the parser checks that S is "1" and then calls Integer.valueOf on optString("next"). When "next" is missing, optString gives back an empty string, and Integer.valueOf throws NumberFormatException. The catch here doesn't handle it, so it goes up to the caller, and the ArticleList in the same answer is never read. A saved answer like {"S":"1","ArticleList":[...]} with no "next" therefore shows nothing while the backend is down.

I'll switch to optInt("next", next), which falls back to the current next value when the field is absent. That means the paging position stays where it is rather than being reset to zero. It probably also parses numeric strings, and when the value doesn't parse it likewise falls back to next. ArticleID still goes through Integer.valueOf, and I'm not changing that here, so I'll update the comment to match. A test should put a stored answer with no "next" in place, take the backend down, and check that the list shows the saved title.